The sharing-option click handlers in the add-my-list fragment toggle the "checked" and "not checked" pictograms by passing the bare integers 0 and 8 to setVisibility. Anyone reading these listeners has to remember that 0 means visible and 8 means gone, which makes the toggling logic hard to review and easy to get wrong when editing. The code should express these states with the platform's named visibility values instead, so the intent of each handler is obvious at a glance. On-screen behaviour must stay exactly the same.

There are three anonymous OnClickListener instances in AddMyListFragment. Each one sets the visibility of six views: the NC and C variants of the no-share, share-with-everyone and share-with-team pictograms. Every call passes a literal 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code works. The problem is that the numbers hide what is meant. When I check whether a handler shows the right combination of checked and unchecked icons, I have to translate each number in my head.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, touching nothing else. Keeping the call order and the pairing per view exactly as they are makes this a refactor with no change in behaviour. I could also collapse the three handlers into one helper that takes the selected option, since they repeat the same six-view pattern. I'm holding off on that for now because it is a larger change. I also note something without changing it: the first handler marks both no-share and team as not-checked and only everyone as checked, while the third shows only the no-share checked icon. The meaning of "C" and "NC" should be confirmed against the layouts before anyone restructures this.

The mapping must be exact. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4. Using INVISIBLE would keep the icons' layout space and could shift alignment. Since View is already used in these listeners through onClick(View v), it is already imported, so no new import is needed. No other file needs to change.

A test, or a quick check on a device, should click each of the three sharing options. It should then confirm that each of the six pictograms ends up in the same visible or gone state as before. That shows the symbolic constants reproduce the old numeric behaviour exactly.